When the payment activity record cannot be saved to the PAYMENT_ACTIVITY table during an update payment, the failure is only logged at info level and processing carries on as if it succeeded. Such failures should be logged as errors and stop the activity, so records are not silently lost.

Today the block that looks up PaymentActivityDao and calls createEntity catches any Exception, writes an info message with paymentActivity.toString(), and moves on. The caller never learns that the activity row is missing. The fix is to log at error level and rethrow the same exception, so the surrounding workflow sees the failure. Wrapping it in a new exception type is another option, but rethrowing keeps the original cause and stack trace intact. I still need to check that the enclosing method's signature allows the rethrow. I also need to check how callers handle it, for example whether a transaction rolls back.

While I'm here, I'll drop the bare request.getUpdatePaymentRequest().getUserId().trim() statement. Its result is discarded, so it does nothing useful. Its only real effect is a NullPointerException when the user id is null. After removing it, a null userId no longer fails at that point, and I should confirm nothing relied on that crash. A test should make createEntity throw and assert the exception propagates out of the activity. A second test should check that a request with a null userId gets past that point without error.